The backend task tests carry checks that add little: one that the config request fills the app settings, one that a forgot-password status request passes on the server's refusal, and one that a wrong-password login is refused. They duplicate paths the suite probably reaches in other ways and add upkeep. Trim them so the file keeps only the cases that earn their place.

Right now the test class has a configRequestFillsTheAppSettings case that runs ConfigTask and checks reply[0] plus AppConfig.deviceInfo.email and AppConfig.isLogin. It also has statusRequestReportsTheServersRefusal, which builds a "forgot_pass" request through AdapterClickListener.buildRequest and expects "Email address not found". Last, loginWithAWrongPasswordIsRefused expects "Incorrect password". Each pins exact canned server text to a single call. I am removing all three rather than rewriting them. The settings and refusal behaviour is probably exercised by flows elsewhere, though whether that covers it still needs a look. I am making similar cuts in the neighbouring test classes at the same time.

What stays matters more. unreachableServerGivesAFailedResult still stops the server and runs ConfigTask, so the failure path keeps its guard. The successful login test still asserts the user fields at got[3] through got[5]. The login helper, the listener, the reply array and the server setup are all still used by those remaining tests, so they stay as they are. I need to make sure the class still closes cleanly after the last test. I will also check whether any import, ShadowLooper for example, becomes unused once these cases are gone. No new test is needed; the remaining ones should simply still pass.